The server's success code "000" is written as a bare string literal in many screens that check a response's result code. If the code ever changes, or someone mistypes it in one place, screens go out of step quietly. The success code should be defined once and shared by every check.

Right now the theme-selection screen parses the response into mSelectThemeBean and compares getResultCode() against the literal "000". Only then does it make the list visible and, when the result is non-empty, replace the rows. The same literal recurs across activities and fragments, including SafeActivity, SpecialFragment, NewsChannelFragment and HouseFragment. I want the value in one place in the http package, next to HttpUtils, as a named constant such as ResultCode.RESULT_SUCCESS. Each screen would import it and compare against it, keeping its current comparison style.

This should be a pure rename of the value. Behaviour has to stay identical. The call sites that are null-unsafe, calling equals on getResultCode(), stay that way. So do the null-tolerant forms like the one in NewsChannelFragment. I'll keep the comments that mention "000" since they still describe the value. I'll grep for any remaining "000" comparisons in the other screens so none are missed. No new test is needed beyond checking that RESULT_SUCCESS equals "000".